On the pay-a-different-amount screen, each time the fragment resumes (after backgrounding or coming back from another screen) a further listener piles up on the amount input. One keystroke then fires the reaction several times, clearing errors and re-running logic repeatedly. Typing should trigger it once.

Right now onResume calls addTextChangedListener on binding.howMuchToPayInput.editText every time, and nothing ever removes it. The view isn't rebuilt on a plain pause/resume, so after a few resumes the EditText holds several identical watchers. Each one sets viewModel.navigation.value to null and runs whatever else the lambda does. That is probably harmless for the null assignment, but the rest of the handler runs N times per keystroke.

The KTX addTextChangedListener returns the TextWatcher it registers. I'll keep that in a nullable inputWatcher field, and in onResume remove the old one before adding the new one. Moving the registration into onViewCreated is the other option, but I'm not sure the lambda's behaviour doesn't depend on resume-time state, so this keeps the timing as it is. One catch: if the view is destroyed and recreated, the stored watcher points at the old EditText. Removing it from the new one is a harmless no-op, though onDestroyView should probably clear inputWatcher, and that still needs a look. A test should resume the fragment several times, type one character, and assert the handler runs once.